The map actor and several box entities (WoodBox, RandomBox, BrickBox) contain leftover clutter. There are objects that are built and then thrown away at once, and there are fields and imports that nothing uses. In the map actor's polyline and polygon zone setup, copies of the shapes are created and never kept. This allocates garbage on every map load, trips lint warnings, and misleads readers. The wanted outcome is cleaner code that behaves the same, with none of these dead allocations or unused declarations.

When the map actor builds a fixture for a polyline zone, it first constructs a PolylineZone from a Rectangle. It then creates a new Polyline from an Arrays.copyOf of the polyline's vertices and throws the result away. The polygon path does the same thing with a new Polygon. Neither object is assigned or passed anywhere, and Polyline and Polygon constructors only store the array, so these statements just allocate a copied vertex array and an object for the collector. The class also declares a Vector2 field marked as a temp variable that is probably unused and needs a check before I drop it. Once the copies go, java.util.Arrays loses its only use, and once the field goes, so does Vector2, so their imports go too.

Polygon and Polyline are probably still used for the map objects themselves, so I keep those imports. The box entities have the same pattern. WoodBox calls new Rectangle() as a bare statement. RandomBox and BrickBox assign a Rectangle to a local that is never read. I remove those allocations along with their Rectangle imports. I considered keeping the copies and wiring them into the zones, but the zones are already built from the Rectangle, so nothing needs the copies.

Behaviour should not change: fixtures, their user data, and the shape disposal stay as they are. A test should load a map with polyline and polygon objects and confirm that the same fixtures and zone types are created. Constructing each box should still give the same size.